The logging handler in AppLogger that forwards java.util.logging records to Android's Log uses bare integers (2 through 6) for Android log priorities, both in the level table and as the fallback. Readers have to remember which number means which priority, and typos are easy to miss. The mapping should name the priorities it means while behaving exactly as it does now.

The static initializer fills levelMap with literal numbers. FINEST, FINER and FINE share 2, CONFIG gets 3, INFO 4, WARNING 5 and SEVERE 6. In publish, when a record's level is not in the map, the priority falls back to 2. These are the values of android.util.Log's priority constants, and Log is already in use in this class for getStackTraceString. So I can swap each literal for the matching constant: VERBOSE, DEBUG, INFO, WARN and ERROR. The fallback in publish becomes Log.VERBOSE. I'll keep the shared Integer for the three fine-grained levels so those entries still point at one value.

Nothing should change at runtime. The constants are compile-time ints with the same values, and they autobox into the Integer map as before. The fallback for unmapped levels, such as custom Level subclasses, stays verbose. No other code needs to change. A test could publish records at each standard level, plus one unmapped level, and check that the priority passed on is the expected Log constant.